The locus point list map screen does not tie its map view to the activity lifecycle. The map is never told to resume, pause, save state or be destroyed. That can leave rendering stalled, leak resources, and lose map state on rotation. The map should follow the screen's lifecycle properly.

LocusPointListMapActivity holds a mapView. It probably gets onCreate forwarded somewhere earlier in the class, which I still need to confirm. Nothing forwards onResume, onPause, onSaveInstanceState or onDestroy to it, and map views of this kind (AMap/Baidu style) need those calls. Without them the GL surface keeps running in the background, state is lost across configuration changes, and native resources leak when the activity finishes.

I'll override the four callbacks and forward them. Resume, pause and save-state call super first and then the map. Destroy goes the other way: mapView.onDestroy() runs before super.onDestroy(), because BaseActivity probably unbinds the views in its onDestroy, and after that mapView could be null or stale. I'll add a short comment saying this. A test should check that rotating keeps the camera position and that leaving the screen stops map rendering without crashing on destroy.